When a menu list has a title, the title lines take up rows of the panel, but the list still behaves as if every requested row could hold an option. With more options than fit, the last visible option spills past the panel's bottom edge, and scrolling does not follow the selection until it is already off the panel. A menu of 4 rows with a one-line title should show 3 options at a time and scroll to keep the selection inside the panel. The text drawing and measuring in the list should also go through the current helpers.

The constructor sizes the panel as rows times rowHeight plus padding, centres it, and then calls initContent with the title, entries, icons and values. initContent splits the title into lines and fills visibleCount. The panel's row budget is shared between title lines and options. The later fit check already knows this: it compares entries.length plus lines.length against rows. But nothing takes the title lines off visibleCount. With a title, the list therefore draws one option per requested row beneath the title and runs past the panel, and the scroll offset only moves when the selection passes that inflated count.

The smallest fix that matches how the fit check already counts is to subtract lines.length from visibleCount right after initContent. It has to happen before the fit check, so the shrink branch sees the corrected count. I could instead pass rows minus the title line count into initContent, but initContent is what works out the lines, so the count isn't known before the call. Adjusting afterwards keeps initContent unchanged. With a null title, lines should be empty and nothing changes. I'll confirm that initContent leaves lines non-null in that case.

On edge cases, a multi-line title takes one row per line, which is what the subtraction gives. If the title has as many lines as rows or more, visibleCount would drop to zero or below. That case deserves a look in the scroll and paint code, but it isn't what this task is about. When options and title together fit in fewer rows than asked, the shrink branch resizes the panel and recentres it vertically. I'll check whether that branch also sets visibleCount, and that it doesn't undo the subtraction.

Separately, the paint code still calls GameScreen.textWidth for the compact mark offset and GameScreen.drawOutlinedString for the option labels of the non-compact rows and the disabled compact rows, in both the selected and unselected rows. Elsewhere in the same method the code already measures with GameScreen.measure, so the mark offset should use that too. The arithmetic stays the same: shift binds looser than minus, so it is still (width minus text width) shifted right by one. The outlined labels should go through drawOutlinedText, called unqualified, with the same arguments: string, x, y, the two colours, anchor and Graphics. I still need to confirm that drawOutlinedText is reachable from MenuList with that parameter order, probably through BaseWidget. I also need to check that no other caller still depends on the GameScreen versions.

The colours and positions passed to each outlined call stay as they are: 0x5039 and 0xd8f4fe swapped between selected and unselected rows, the one-pixel y nudges, and scrollShift on the selected row only. Only the helper changes, so the look should be unchanged.

A test should pin the row budget. A 4-row menu with a one-line title and five entries should report visibleCount 3. A menu with a title and fewer entries than rows should shrink to six rows of height plus padding and stay vertically centred. Without a title, a 3-row list of five entries should scroll so the offset reaches 2 when the last entry is selected, and come back to 1 when moving up to the second entry.